The video-size listener on NativePlayer is typed as the unclear s9.p_2 interface, with its callback method named g. Other parts of the playback and DLNA code, such as DlnaDispatcher, already use the standard Kotlin two-argument function type. NativePlayer should use that same standard type, so callers can pass ordinary Kotlin lambdas or shared dispatchers without extra adapters.

Right now NativePlayer keeps onVideoDimensionsChangedListener as an s9.p_2. When a width and height greater than zero come in, it calls listener.g(width, height) with boxed Integers. The getter getOnVideoDimensionsChanged and the setter setOnVideoDimensionsChanged also use s9.p_2. That works because implementers such as CastStateHandler and PlaybackResolver implement s9.p_2 directly with their own g, while DlnaDispatcher implements both Function2 and s9.p_2 and carries a bridge method g that forwards to invoke. I want to drop that double contract. So I am moving the field, getter and setter to kotlin.jvm.functions.Function2 and calling invoke. The null check and the width > 0 && height > 0 guard stay the same.

Keeping s9.p_2 and adding adapters would spread the split further. The change has to land across the codebase at the same time, because DlnaDispatcher loses its g bridge. Every implementer needs to override invoke instead of g: PlaybackResolver, CastStateHandler, LockWithoutOwnerFunction and probably others. Every holder, such as RestoreController.reporter and DlnaCommandSender's eventSink and reporter, needs to switch type. Every call site of g on these needs to become invoke. I still need to check that whatever installs the dimensions listener on NativePlayer passes a Function2. A test should pin down that a Function2 set through setOnVideoDimensionsChanged gets invoked with the reported width and height. It should also check the listener is not called when either dimension is zero.